The search screen fragment no longer builds against the current shared APIs. The base fragment, the search injection component, the search header view, the pager adapter, the A/B experiment runner, the visibility helper and the initial-search-result provider have all changed shape. The fragment needs to compile against them again, behave as it does today (tabs, suggestions, catalog, topic details, analytics, the no-internet placeholder), and still give sibling tabs a starting result. That provider now promises a non-null result, so a missing or unreadable snapshot must yield an empty result rather than null.

Today the fragment overrides `layoutResId` and `injectDependencies`, calling `searchComponent().inject(this)`. It wires the pager adapter through `setScrollListener` and `setHeaderClickListener`, runs the tab configuration through `AbExecutor.run`, and reads `isSearchAllowed` and `isSearchLimited` as properties on the presenter. It collapses the header with `collapse()` on page scroll and registers the search view's listener with `setListener`. In `render` it assigns view properties such as `isSearchCancelVisible`. It also implements `getInitialSearchResult()`, which returns a nullable result or null on any throwable. All of these now point at members that have been renamed or reshaped, so the file fails to compile. The sibling activities are moving to the same new forms.

The plan is to follow the new contracts one to one and not redesign anything. The base fragment now wants `layoutId: Int?` and `inject(ApplicationComponent)`. The component is `search()` with `injectSearchFragment`. The adapter exposes `scrollListener`, `headerClickListener` and `searchResult` as properties. The runner is `AbExecutor.runByGroup`, and the presenter flags become functions. On the header view, collapsing is now expressed as `setSearchFocused(false)` and the listener is a `listener` property. Cancel visibility, tab-layout visibility and reading the text all go through setters or getters. The view state field is `isTopicSuggestionShowed`, and `visibleIfTrue` becomes `setVisibleIf`. I keep the order of the tab configuration before `offscreenPageLimit`, because the limit still reads `itemTypes.size` and must match the configured tabs.

The listener interface now passes nullable arguments. For `onQueryTextChanged` I pass `query.orEmpty()` so the presenter's `performSearch` still receives a string. The load-more callback maps to `loadSuggestions()`. For `onTopicClick` the title becomes `topic?.title`. The navigation list goes through `filterIsInstance<ShowcaseNavigation>()`, which means non-showcase entries are dropped before the intent builder sees them. That builder probably accepts only showcase navigation now, which is worth confirming. A null topic produces a null title and navigation, not a crash.

`renderIfChanged` now takes the view state explicitly and hands over only the new value. The analytics branch inside only ever used the new result, so the logic stays as it is: a non-null result logs the query, a cleared one logs a screen view.

The provider change is the one real behavioural shift. `searchResult` is a non-null `SearchResult` getter, so a null snapshot result and a thrown exception both fall back to `SearchResult()`. I mirror what the search and book-search activities do. Any consumer that used to test for null to mean "no initial result" now gets an empty one and probably needs a look; the tab fragments that read the provider are the obvious place. The doc comment above the getter still describes a null fallback, so it also needs a look. I also have to check that the empty `SearchResult()` constructor exists with usable defaults.

For tests, I want the fragment to inflate and inject through the new component method. The offscreen page limit should equal the configured tab count for both experiment groups. A header click should select the matching tab, and a page scroll should unfocus the search view. A null query from the view should reach `performSearch` as an empty string. The provider should return an empty result both when the snapshot result is null and when reading the snapshot throws. The tab layout should show only for a non-empty result, and the placeholder only for a no-network error.